The multi-app restore screen's presenter, and the activity and fragment around it, are hard to read and risky to change. Error codes such as -4, -5 and -6, the operation codes passed to the multi-app manager, the statistic state strings and the receiver-registration flag all appear as bare numbers or strings. The log tag is retyped as a literal, the override annotations carry stray trailing comments, and one parameter name says the opposite of what it sets. I want all of this to read clearly, with the error codes and states shared between the fragment, activity and presenter, and no change in behaviour.

Today the presenter stores `errorType` as a plain int that starts at 0. `checkMultiAppUser` resets it to 0, calls `manageMultiAppUser` with operation 2, and in the callback maps a nonzero result of -4, -5 or -6 to the statistic states "1", "2" and "3". Only those three upload a statistic. -6 also sets `mShouldSucceededToastShow` to false. The remove path passes 3 and uploads "1" when the result is 1 and "-1" otherwise. `restoreMultiAppUser` passes 4 and maps `errorType` the same way, but it also uploads "0". Both receiver registrations pass a bare 4 as the flag. A reader has to know what every one of these values means, and the same -4/-5/-6 triple is repeated in the activity's dialog check and implied by the `type == 0` test in `FragmentRestore.showDialog`.

The underlying problem is that nothing ties these repeated values together, so any change to an error code means hunting through three files. I'll give them names on `FragmentRestore`, because the fragment already thinks in terms of NO_ERROR in `showDialog`. That gives NO_ERROR, ERR_NO_RUNNING, ERR_RUNNING_LOCKED and ERR_VOLD_CORRUPT for the codes, and EVENT_STATE_* names for the statistic strings, including the reset-succeeded and reset-failed pair. Those names need to exist there with exactly the current values, and I still need to check that. For the operation argument I'll use the class's own CHECK/REMOVE/RESTORE_MULTI_APP_USER constants. RESTORE_MULTI_APP_USER is already 4, and the other two probably match 2 and 3, but I'll confirm. The bare 4 flag becomes `Context.RECEIVER_NOT_EXPORTED`, which has the value 4, so registration behaves the same.

I considered an enum for the error codes. But `errorType` travels through `setErrorType(int)` and the activity reads it as an int extra. Switching to an enum would ripple into the contract and the intent handling for no gain in a pure readability pass, so plain int and String constants it is.

Smaller cleanups ride along. Log calls that retype "ActivityRestorePresenter" switch to `TAG`. The trailing comments after `@Override` go. `setResetCompletedState` renames its parameter from `needReset` to `hasReset`, because it assigns `mHasReset`, and the contract interface gets the same rename so the two agree. In the activity, the cast on `setPresenter` goes away. In `FragmentRestore`, the casts on `findPreference` and `findViewById` are dropped because those calls already return the target type. The single-letter `t` becomes `titleView`.

Edge cases are all about keeping values identical. The statistic comparison `state != "0"` is an identity check on strings. It keeps the same outcome only if the EVENT_STATE_* names are compile-time constant literals, so I'll declare them that way. Turning that into `equals` is a reasonable follow-up, but it is separate from this pass. The timing comment in `handleCheckMultiAppUser` still holds: `errorType` is read right after `checkMultiAppUser`, so only a synchronous result counts. The -6 branch still suppresses the success toast in both the check and the restore paths.

A test should pin the mapping from check result to uploaded state. -4, -5 and -6 give "1", "2" and "3"; other nonzero results give no upload; the restore path uploads "0" when there is no error. The remove path should give "1" for result 1 and "-1" for anything else. The test should check that -6 or a pending reset selects the resetting dialog text, that `handleCheckMultiAppUser` shows the no-need toast and returns false when no error arrives, and that receivers are registered with the not-exported flag. The activity's dialog guard should still return early for 0 or a missing extra.